Reactive code in the location view model refers to its disposable container, main-thread scheduler and subscription handle through short names whose meaning is unclear. Readers cannot tell what these are. They should use the standard RxJava and RxAndroid types, with no change in behaviour.

The view model keeps its subscriptions in a field typed `y3.a_2`. The six-second `Single.timer` chain observes results via `x3.a_2.a()`, and its `onSubscribe` takes a `y3.b_2`. From how they are used, these are probably a composite disposable, the Android main-thread scheduler and a single disposable. I plan to name them directly as `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'll write them fully qualified instead of adding imports. That keeps the edit local and matches how the related presenters and the parking actor are being updated. The chain operators with short names, such as `.n`, `.E`, `.t` and `.a`, stay as they are.

The field type has to agree with what the presenters now expect. `RoutePresenter.confirmRoute`, `confirmDestWhileNavigating` and `VoiceConfigPresenter.loadAllVoiceConfigs` take a `CompositeDisposable`. If this view model passes its `disposables` to any of them, the build fails unless both sides change together, so those call sites still need a look. Behaviour must not change. The timer stays at 6000 ms, subscribes on `SchedulerProvider.background()` and delivers `Boolean.TRUE` on the main thread. A test should check that delivery still happens on the main thread and that clearing the disposables still disposes pending work.